Tapping a splash-screen ad handles the click differently from the same ad tapped elsewhere in the app. The splash screen builds its own action object from the ad's fields. Ad clicks should follow one shared path everywhere, so that behavior stays consistent and later changes to ad-click handling reach the splash screen as well.

Right now handleDialogAction in SplashActivity takes the AdResponseModel from the AdCache.AdItem and calls navigateToMain. Then, if source_url is non-null, it copies item_action and source_url into a new DictBaseModel and calls DictHelper.handleItemAction. This mapping from ad to item action only lives here. Other places that show ads probably repeat or drift from it, and that is why splash ad clicks can behave differently. I'd rather put the mapping in one DictHelper method that takes the ad model directly. I won't keep the copy logic inline, because it is exactly what gets out of step.

The new helper has to keep the null check on source_url, so an ad with no URL still only navigates. The order stays the same: navigate to main, then handle the ad. Once this is done, SplashActivity no longer needs to import AdResponseModel or DictBaseModel. Other ad-click sites probably should switch to the same helper, which still needs a look. A test should confirm that an ad with a null source_url opens nothing, and that a non-null one passes through item_action and source_url unchanged.